On a fresh install the bundled phrasebook and keyword dictionaries never get set up. Their copy step writes into a cache folder that does not exist yet, so the copy fails and the phrasebook and suggestions stay empty until something else creates that folder. The copy should work on first launch, and both dictionaries should end up marked as current. While in this area, the network tests should also cover two behaviours users depend on. A text entered twice in one request gets a translation in every place it appears. An unaccented offline search such as "cafe" finds the accented entry "café".

Both database helpers copy their asset in copyFromAssets. Each one opens the asset, builds an output name from databasePath plus the file name, and streams it across in 1024-byte chunks. Nothing creates the directory first. The test expects no "translate" folder under the cache dir on a clean install, so the output path probably sits inside that folder. In that case the FileOutputStream constructor throws, the import never runs, and the preferences never report the dictionaries as current. The streams are also closed by hand at the end, so an exception while copying leaks both of them.

The smallest fix is to call mkdirs on databasePath before opening the output. I could have SQLiteOpenHelper create the file instead, but that only creates an empty database, not the bundled one, so the explicit directory creation fits how the code already works. While rewriting the method I'll move both streams into try-with-resources and keep the flush inside. If the folder already exists, mkdirs simply returns false, which is harmless.

I also noticed that the early return in each import path, taken when the preferences already mark the dictionary current, leaves the database that openDatabase just opened still open. Both PhrasebookDatabase and KeywordsDatabase should call close() before returning there, so the two helpers behave the same way.

For the test, I'll construct both helpers against the local repository on a clean cache. First I'll assert the translate folder is absent, then afterwards assert that isPhrasebookDatabaseCurrent and isSuggestionDatabaseCurrent are both true. That pins the first-launch path down directly. Separately, I'll add a test for repeated input. It first translates "hello" alone, then sends "hello", "hello", "good night" together and checks that three results come back, with "bon nuit" at index 2. That checks that a text stored once still gets a result for each position and that later results don't shift. Finally, I'll change the offline suggestion search from "bon" to "cafe" and assert that the first hit is "café" from the DATABASE source. Accent-insensitive matching may need work in the search code itself, which I still need to look at.